Feeds loaded back from the local ObjectBox store show no site and no author, even though that data was saved with them. The site and author info should appear on feeds read from the store as reliably as on freshly built feeds.

Right now `site` and `authorInfo` on `FeedBean` are plain properties initialised from `siteDB.target` and `authorInfoDB.target` when the bean is constructed. A bean read from the store only gets its relation ids after construction, so at that point both ToOne targets resolve to null. The properties keep those nulls and never look at the relation again. `guids` and `feedContents` are initialised from the to-many relations, which are probably live lists, so they seem unaffected. Still, I want to confirm how ObjectBox fills those on load.

I could make the two properties computed-only. But code probably assigns `site` and `authorInfo` directly when building beans from network data, so they need to stay settable. So I give each a backing field that starts null and a getter that returns the field, falling back to the relation's target when the field is null. An explicit assignment wins. Setting null brings back the fallback, which is acceptable. A test should put a feed with a site and an author into the store, read it back, and check that `site` and `authorInfo` are not null. It should also check that an explicitly set value is returned unchanged.